Several screens configure RightIconEditText's right-icon behaviour with bare numbers such as 1, 2 and 3. Nobody can tell from the call what the icon will do without reading the widget. The calls should say their intent by name: password show/hide, clear content, captcha picture.

In this reset-by-phone screen, mPicIdentifyCode.setRightIconClickType(3) sets the captcha field's right icon to behave as the picture type. Just after that, the screen requests the captcha image through ImageLogic with the Android ID as device_identity. The 3 carries no meaning at the call site. The same magic numbers show up across the sign-in, sign-up, bind-phone, reset-password and change-password screens: 1 for password show/hide, 2 for content clear, 3 for picture. A comment in one of them even has to explain what "type 3" means.

I want named values on RightIconEditText, and every call site should refer to those names rather than repeat the literals. The names should probably be PASSWORD_HIDDEN_SHOW_TYPE, CONTENT_CLEAR_TYPE and RIGHT_PICTRUE_TYPE. An enum would be tidier, but it would change the setter's signature, and plain int constants keep the method as it is. Each constant must equal the literal it replaces, so that behaviour does not change. The spelling RIGHT_PICTRUE_TYPE is odd, but every call site uses it the same way. There is no behaviour to test beyond checking that each constant's value matches the old literal.